The land-selection screen has no test coverage for what a visitor sees there. When someone logs in as a visitor, the screen should show the guide icon, and tapping it should open the crop-monitoring introduction dialog, whose title is "作物监测：首页功能介绍". Nothing checks this today, so the visitor guide could break without anyone noticing. A test should lock the behaviour down.

The existing tests in ChooseLandActivityTest log in, open the activity and check list and preference state, for example the cached group and child positions. None of them covers the visitor path. RecognitionTest, one of the other inspection tests, logs in as "13800000002" to reach visitor-only behaviour, so I use that account. The guide probably plays audio, and Robolectric's ShadowMediaPlayer fails if it has no media info for a source. So before opening the activity I register a provider that returns an empty MediaInfo for every source.

First I assert that iv_main_d is VISIBLE. Then, inside idleUntil, I click it and check that ShadowDialog's latest dialog exists, is showing, and somewhere in its view tree holds a TextView whose text is exactly the title. The click goes inside the loop because the dialog may depend on data that loads asynchronously, so an early click might do nothing. I walk the decor view with a small recursive helper that matches exact text, not a resource id, because the dialog layout's ids are not something this test should depend on. Fully qualified names keep the file's import list unchanged.